The market screen test checks that picking an earlier date in the calendar shows that day's rates. It never checks what happens on a date with no rates at all. There the screen should show the "no market rate" message instead of an empty or stale list. I want that case covered so a regression in the empty-state message gets caught. Picking a date should also be easy to repeat within a single test.

Right now the test clicks `cvCalendar`, waits for a `DatePickerDialog` fragment, and grabs the first one's `AlertDialog`. It sets the year, month and day pickers to 2083-08-25, presses the positive button, and asserts four rows including "प्याज सुकेको". To add a second date selection (2083-08-20, a day with no rates), I'd have to copy that block. Instead I'm moving it into a private extension on `MarketActivity` that takes only the day and keeps year 2083 and month 8 fixed. There's one subtlety. On a second open, an earlier `DatePickerDialog` fragment may still be in the fragment manager, so taking `.first()` could grab the stale dialog. I'll use `.last()` to get the newly shown one. I'll also rename the destructured pickers so they don't shadow the `day` parameter.

For the new case, I expect `noMarketRate` to become visible. Its text should equal `R.string.no_market_rate`. I wait on visibility with `idleUntil` because the rates probably load asynchronously. Checking the exact string, not just visibility, pins down that the right message is shown. The same pattern is being applied elsewhere: the CSA info dialog should show `read_completed` rather than `mark_complete` once marked read, and its test now asserts that text too.